The shared configuration class holds the server-supplied URLs in static fields whose names say something else entirely. The headline URL lives in `branchCode`, the info-centre URL in `accountNo`, and the login endpoint in `newsUrl`. Other fields, such as `userName`, `portfolioId`, `chartUrl` and `fundCode`, are misnamed in the same way. Anyone reading the web views, the login parser or the startup config parsing has to guess which field holds which address, and mistakes are easy. Each field should be named after the URL or value it actually holds, with behaviour left unchanged.

Today the config class is a bag of public static strings. The startup parsing fills them positionally from the server's config. Case 1 of that switch writes the info-centre address into `accountNo`, case 2 writes the headline address into `branchCode`, and later cases continue the same way. Cases 1, 5 and 6 always append a `gtinf=` suffix, with or without a leading `?`, while cases 2 to 4 skip it when a `?` already appears inside the address. Consumers then read these fields to load web pages: the home tabs read `branchCode`, `tradeToken` and `sessionKey`, stock research reads `serverTime`, and the login thread reads `newsUrl`. None of the names matches the content, so every call site reads like a bug even when it is correct. I want each field renamed to what it holds: `headlineUrl`, `myFeedUrl`, `mySelInfoUrl`, `stockResearchUrl`, `authLoginUrl` and so on. `defaultMarket`, which holds "AXZQ", becomes `smsRegContent`. `password`, `menuUrl` and the fields between the two blocks keep their names.

I could add comments or a lookup map keyed by tag, but every consumer uses direct static access. A plain rename keeps that pattern and the initial values, and it lets the compiler find most stale references. Every reader and writer has to move in the same change: the waiting screen's parser, the home activity, its web view client, the login parser, the order-list click listener, and probably other files that also touch these fields.

One trap needs care. The names `tradeUrl` and `infoUrl` already exist but get new meanings. The old `tradeUrl` slot becomes `userSelAccessUrl`, the old `infoUrl` becomes `autoRegUrl`, and the freed names are reused for what `userName` and `accountNo` held. Any call site that still uses those two names will compile against the wrong value, so I must search for every use of them explicitly and not rely on build errors. A test should pin down the mapping: feeding the parser a config with known values should put each URL in the correctly named field, with the `gtinf=` suffix applied as before.